Semantics in the flow wiring lambdas go through a project-local helper and scope type from the timeline package instead of Compose's own semantics API. We want these lambdas to set traversal order (and, in the related lambdas, content descriptions) directly on the Compose semantics receiver, dropping the indirection.

Today, cases 1, 2 and 3 of ConstraintBlockLambda cast the incoming target to app.timeline.SemanticsScope and call SemanticsHelper.setTraversalIndex with 1f, 2f and 1f. That helper is a thin wrapper, and routing through it ties this package to the timeline module for what Compose already exposes. I'll import SemanticsPropertyReceiver aliased as SemanticsScope, so the cast sites keep their current shape, and assign traversalIndex directly. Keeping the alias rather than renaming every cast keeps the edit small. The indices stay 1f, 2f and 1f, so the text/actions/trailing ordering described in the comment holds.

DatabaseNameLambda needs the same treatment for traversalIndex and contentDescription. Whether SemanticsHelper has other callers still needs a look before it is removed. A test should assert that the resulting semantics nodes carry traversal indices 1, 2 and 1 for cases 1 to 3.